Several screens call HttpHelper.request with a bare 0 as the HTTP method, for example the system-config fetch in SaleFragment. A reader can't tell that 0 means GET. These calls should state the method in a readable way, with behaviour unchanged.

Right now SaleFragment's doRequest passes the literal 0 as the first argument to HttpHelper.request when it fetches SYSTEM_CONFIG. The same magic number appears in other screens for the system-config, trade list, stock and address calls. The method argument is probably handed to Volley, where Request.Method.GET is 0, so the bare number works but hides its meaning. I'll use Volley's own Request.Method.GET constant and import com.android.volley.Request. Adding a project-level alias would only duplicate what the library already names, and Volley is the layer that reads the value. The value stays 0, so this file and the matching call sites elsewhere should send the same requests as before.

I still need to check that HttpHelper's method parameter really is passed through as a Volley method code. If it isn't, GET's value would be meaningless there. It's also worth a grep for any other request(0, …) calls I've missed. A test only needs to confirm that the system-config request still goes out as a GET with the same parameters and response class.